The serial-number inventory model, like several sibling data models, uses PascalCase property names (PFullName, KFullName, SnNo) that break Kotlin naming conventions and look odd at call sites. They should become idiomatic camelCase, while server JSON still maps correctly and parcelling keeps working.

SerialNumberInventoryEntity currently declares PFullName, KFullName and SnNo, and writeToParcel writes those three strings in that order. The capitalised names probably exist only so JSON keys match the field names, and the same pattern repeats in the tracking entity, CPPSnManCodeRv, SnManCodeInfo, KTypeEntity, GoodsStocksBatchRv and BillCostDetailEntity. I rename them to pFullName, kFullName and snNo. The field order, and so the parcel layout the CREATOR reads back, stays as it is. Only the write calls change to the new names.

Renaming can silently break JSON mapping. Adding @SerializedName to every field would work, but the project's Gson setup probably maps lower camel case to upper camel case, so pFullName becomes PFullName and plain renames are enough. This needs a look. The policy can't produce acronym keys such as XSProfit, which is why BillCostDetailEntity needs an explicit annotation there. Every caller that reads the old property names, or builds the object with named arguments, must be updated. Tests should check that a server-style payload fills all three fields, and that a parcel round-trip keeps the values.